Across the UI code, label alignment is set with bare integers, such as setAlignment(1), setAlignment(8) and setAlignment(16). Nobody reading these calls can tell what they do without knowing libGDX's bit values, and one place needs a comment to explain that 16 means right. In TeamJoinOrCreateDialog and the other screens and dialogs, every label alignment should use libGDX's named alignment constants. Rendering must not change at all. The point is readability and consistency, so that later changes to alignment are hard to get wrong.

In TeamJoinOrCreateDialog, several FitLabels get their alignment from a literal 1 before fitBest is called. These are the description under the header image, the "Achtung" attention label and its description, the rank name label and the training label in the rank table. In libGDX, 1 is Align.center, so all of these labels are centered. The same pattern shows up in BeefBar, StaminaRecoveryDialog, WaterDutyTab, TeamOperationMemberTab and TeamOperationRegisterTab. OperationDisturberScreen uses 16, which is right alignment and currently carries a comment explaining the number, and TeamOperationRegisterTab uses 8, which is left. Nothing is broken. The issue is that these magic numbers hide what the code means and make a wrong value easy to miss.

The obvious fix is to switch to com.badlogic.gdx.utils.Align and write Align.center, Align.left or Align.right. One thing needs care here. This file already refers to ActorUtil.Align.CENTER and similar values for placing actors, so importing libGDX's Align could look like a name clash. It isn't one, because the project's enum is always written qualified as ActorUtil.Align, while the bare name Align will point to the libGDX class. I'll add the import next to the other com.badlogic.gdx.utils imports. I considered adding a helper to FitLabel, or passing alignment into its constructor. I'm not doing either, because that changes an API without need when libGDX already has exactly the constants required.

The main risk is a mistyped mapping. The values are 1 for center, 8 for left and 16 for right, and each replacement has to give the same integer, so that rendering stays identical. The comment in OperationDisturberScreen can be cut down to describe the intent now that the constant speaks for itself. Some files, such as WaterDutyTab, may already import Align or may need the import added. Each one needs a check so that it compiles. Other files that change along with this probably follow the same mechanical pattern, and they should be searched for any setAlignment or label alignment calls still using integer literals.

There isn't much behaviour to test. A useful check is that Align.center, Align.left and Align.right equal 1, 8 and 16, so that a swapped constant gets caught. A compile plus a visual look at the team join dialog, including its attention view and rank rows, should confirm that labels stay centered as before.